In MovieGallery's cast-picker dialog, the toast and the Person launch extract the chosen actor's name through a nested explicit cast to the fully qualified Person resource type. This is hard to read and sits next to the activity's own Person class. The goal is the same name shown and passed, with cleaner code.

When an actor is picked in the dialog, the click handler indexes the actor list of the photo at pos with which. It reads the name twice, once for the Toast and once for the "name" extra on the Intent to the Person activity. Each time it wraps the lookup in a cast to tv.daldatro.mobile.b.rest.models.resources.Person. The full package name is probably there because the activity class is also called Person. In the related Movie activity, similar casts on getPhotos() and getItems() elements are being dropped, which suggests the model lists are generically typed. The actor list is probably typed the same way, so the cast adds nothing.

I drop the cast and call getName() straight on the element. I keep the call chain and the index as they are, so the Toast text and the extra do not change. I still need to check that getActors() returns a typed List, because with a raw list this would not compile. A quick manual check is enough: pick an actor and confirm the toast and the Person screen show the same name as before.